The orders feature has two overlapping screen-type definitions. The activity reads `OrdersScreenType` from the intent, while the orders screen switches on `OrderScreenType`. The navigator's nested `Screen` name is generic and unclear. I want one shared screen type and clearer navigator naming, so the way an orders screen opens is defined in one place and cannot drift.

Today the orders screen picks its start route from `orderScreenType`. DETAILS, CONFIRMATION and RECEIPT each map to their own `OrdersNavigator.Screen` route. A null type falls back to `isOrderDetails`, which chooses DETAILS or HISTORY. The activity deserializes the "screenType" extra as `screentype.OrdersScreenType`. It uses that type for two CONFIRMATION checks: the back press goes home and finishes, and only the confirmation screen gets the confirmation campaign id. So there are probably two parallel enums, with a conversion between them somewhere. I will make the activity use `app.orders.OrderScreenType` directly. I will also rename the navigator's nested enum to `OrderScreen`, keeping the same entries and `screenRoute` values, so the start-destination logic behaves exactly as before.

The risky edge is the intent extra. It is read with `as?`, so any sender that still puts the old type under "screenType" would silently produce null. That null then lands on the `isOrderDetails` fallback, and the CONFIRMATION back-press and campaign behaviour would be lost. Every caller that builds this intent, and every reference to the old enum or to `OrdersNavigator.Screen`, still needs checking and updating. Tests should pin down:
- the start route for each screen type, and for null with `isOrderDetails` both true and false;
- that a CONFIRMATION extra still triggers navigate-home on back and selects the confirmation campaign id.